The big-data upload tasks (type fetch, init and upload) do not take the same callback that `BdUploadManager` builds. The manager builds `RequestCallback` objects with `onError(Throwable, ResponseInfo)`, `onFinish` and `onResult`. The tasks expect the older `listener.TaskListener` and report failures through `error.ErrorType`. So callers have to work with two callback shapes and two error enums for one flow. I want a single listener contract and a single validation-error type across the manager and every task, so that one callback can be passed straight through and error codes mean the same thing everywhere.

Right now `TypeTask` stores a `TaskListener` and swaps a null one for `DefaultTaskListener` in its constructor. That swap makes the `listener != null` checks in `notifyError` always true. The task then reports problems as `ErrorType` values. Missing fetcher or uri posts `TYPES_CHECKER_NULL` and returns. An exception posts `TYPES_CHECKER_NULL`, and because result stays null it is followed by `TYPES_SERVER_INFO_NULL`. Past that early return, the result callback is always posted. `InitTask` and `UploadTask` follow the same pattern. Meanwhile the manager builds `RequestCallback` instances, so the types that travel from caller to task do not line up.

I'll move all of them onto the shared callback and status packages: `Listener`, with `NoOpListener` as the null fallback, and `ValidationError` as the error type. In `TypeTask` that means changing the field, the constructor parameter, the default instance and the `notifyError` signature, and re-qualifying each constant. Renaming in place keeps the error ordering and return paths exactly as they are. I only need the constant names `TYPES_CHECKER_NULL`, `TYPES_SERVER_INFO_NULL` and `TYPES_REQUEST_ERROR` to exist on `ValidationError`, and that still needs a check. I'm choosing this over adapting `RequestCallback` into `TaskListener` inside the manager, because a wrapper would keep two parallel contracts alive.

Other pieces move in step. `TypeErrorCallback` and its init and upload siblings carry the error type, so they must accept `ValidationError`. The manager's anonymous callbacks become `Listener` with `onError(Throwable, ValidationError)`, `onStatus(UploadConfig)` and `onFinished(boolean)`. The result callbacks probably need to call those method names too, which still needs a look. Tests should pin three things. A missing uri yields exactly one `TYPES_CHECKER_NULL` error and no result. An exception yields `TYPES_CHECKER_NULL` followed by `TYPES_SERVER_INFO_NULL`. A null listener falls back to the no-op one without throwing.